The billing client classes live in a package called `l3`, which says nothing about what they are. Anyone reading the chat screen or billing code has to guess where these types come from. The package should have a name that plainly marks it as the billing client, so its imports are readable.

ChatViewModel pulls `q_2`, `f_2` and `p_2` from `l3`. It declares the setup result as `l3.f_2` and builds the connection object as `l3.p_2(billingClient, connectionListener)` before calling bindService. BillingManager and the helper that reports the setup outcome also import from `l3`. The package name is not the only problem. The class names `q_2`, `f_2` and `p_2` are unclear too, but renaming them would touch every call site. I'm keeping this change to a package rename only, so behaviour can't shift. `billingclient` fits because the code already calls these objects the billing client.

Every reference has to move together: the imports and the fully qualified uses in this file, plus the same in BillingManager and the helper. Other files that still point at `l3` probably need a search. The package declarations in the moved classes also need updating. Nothing at runtime should differ. The check I care about is that the project compiles and the billing connection still starts as before.